Lazy-list content in ChatActionHandler, and in several other list and screen builders, is built by calling the ComposableLambda constructor directly with the content, a tracking flag and a fixed key. This spreads the runtime's internal constructor signature across the codebase. All these sites should obtain their composable content the same way the Compose runtime expects, through its public factory. The fixed keys and tracking flags must stay exactly as they are, so that items still recompose against the same groups.

In ChatActionHandler, three branches of invoke build content for a LazyListScope.items call. They are the item-builder case, the case 5 top-section renderer, and the sections case that uses a header and SectionLambda. Each wraps its Function implementation as new ComposableLambda(content, true, 2039820996). That ties the call sites to the constructor's argument order and bypasses the runtime's own way of creating instances. The same pattern appears in ViewActionLambda, DispatchFunction12, ListItemsInvoker, UiHelpers7, ActionLambda16 and ActionLambda14, with different keys and flags.

I replace each construction with ComposableLambdaKt.composableLambdaInstance(key, tracked, block). The argument order differs from the constructor: the key comes first and the block comes last, so I reorder carefully. The key stays 2039820996 and tracked stays true at every site in this file. ListItemsInvoker notes that this id must stay fixed so recomposition matches the same group. The other files use their own keys, such as 604934656, 467326444, -1583873522 and 802480018, and the three static fields in UiHelpers7 use false. Each of these has to carry over unchanged. Every touched file needs the ComposableLambdaKt import. UiHelpers7 also needs the ComposableLambda import because its fields keep that type. The key lambdas, item-type lambdas and sizes passed to items are left as they are.

A test should check that each produced lambda reports the same key and tracked value as before. It should also confirm that a list built through these paths still renders the same number of items with the same content.